When a routine is fetched again from the session cache, it comes back with whatever variable state its previous call left behind, because only newly built instances get initialised. Every call should start from a clean, reset state, whether the instance is new or reused, so stale values cannot leak between calls.

Today INSTANCE looks up "IS_E_NOF_ASSET_LIST_cl" in the session's runtime cache. It builds and inits a new object only when nothing is cached, and it returns a cached object untouched. So a reused instance keeps the variables from its earlier run. The comment above INSTANCE describes that behaviour as intended, but init is what resets variables on a cached instance and creates them on a new one. The fix is to call init on every path: move the init(session) call out of the null branch so it runs on whatever object is returned. I prefer this to adding a separate reset call because init already handles both the new and the cached case.

The same pattern runs through many sibling runtime classes, and they all need init to run on every path and the same rewritten comment. The doc comment here has to change so it no longer says a cached instance is returned as is. I still need to check that init on an already-initialised instance resets state rather than re-allocating in a way that breaks callers holding references. A test should fetch the instance twice from one session, change a variable between the calls, and assert that the second INSTANCE returns the same object with its state reset.